When a comment is posted on the diary detail screen, the code adds it through a local named `single`. That name suggests a fresh one-item list, but it is just another name for the shared `comments` list. This misleads readers. The code should state plainly which list it changes, and behaviour must stay the same.

Right now the posting path builds a `DiaryCommentBean`, assigns `comments` to a local called `single`, and adds the comment through it. When `commentsResponse` is null or holds no `getCommentBean()` entries, a new `CommentAdapter` is built over `single`. Because `single` is the same object as `comments`, the comment lands in the shared list, and the adapter shows every comment posted on this screen so far. The comment above the branch says this is intended. The name `single`, though, reads as if a separate one-element list were made, which invites a wrong "fix" or a wrong bug report.

I am dropping the alias and using `comments` directly, both for the add and for the new adapter. I am not turning `single` into a real copy, such as a new list holding only this comment. That would change what the adapter shows: earlier locally posted comments would vanish after the next post. The else branch, which appends to `commentsResponse.getCommentBean()`, stays as it is. A test should post two comments with no server comments present and check that the list shows both.